MappingCollector accepts values of any type and casts each one to a log page when it is emitted, so a wrong value only fails at runtime with a ClassCastException. The collector should accept only log pages, so that such a mistake is caught at compile time rather than mid-stream.

Right now MappingCollector is generic in T and implements FlowCollector<T>. In emit it does an unchecked cast of value to LogPage<ByteChunk>, encodes the page with EventJsonEncoder and forwards the ReadResult to the wrapped collector. Because of type erasure, that cast probably checks only the LogPage class, not the ByteChunk argument. A page with some other element type could get through and fail later inside the encoder. I could add an is-check with a clearer error, but it would still be a runtime failure. Dropping the type parameter and implementing FlowCollector<LogPage<ByteChunk>> lets the compiler enforce what the code assumes, and emit can encode value directly.

The header comment about the ClassCastException has to go. Every place that builds a MappingCollector with an explicit type argument, or feeds it a flow of some other type, will stop compiling and still needs a look. Those call sites probably need to map or type their flows as LogPage<ByteChunk>. A test should check that each emitted page reaches the downstream collector once, encoded, and in the same order.